The screen dispatcher is out of step with the app. The preferences screen now lives in the settings package, so its cast breaks. The Google Pay case hands back the wrong object. Menu items get the wrong third constructor argument. All three need correct wiring.

Today the dispatcher imports the preferences PaymentScreen, but the preferences dialogs now cast to the settings fragment. For case 19 it casts the target to GooglePayRequestSingle and takes its context, treats that as a PaymentSdkFactory, calls configureSquare() and returns its client. The factory is probably reached through owner, not context, and the caller wants the Google Pay member of the Square configuration rather than the generic client. Case 21 already returns the whole configuration, so only case 19 changes. configureSquare() still runs on every call. The comment above it still says "client", which I should reword. For the menu adapter, the third argument changes from focusListener to private_parent_holder. That name is unclear, so I need to confirm it matches the constructor's parameter type.

I import the settings fragment under the alias PaymentScreen rather than renaming every use in this file, which keeps the edit small. A test should pin down three things. Case 19 returns the googlePay of the factory found through owner. Preferences-screen casts succeed for a settings fragment. The adapter is built with stable ids.